The ticket mapper factories, such as the one that builds a TicketDetailConverter, accept their dependencies through a home-grown provider type and implement a home-grown factory interface. Other feature packages use their own similar but separate provider and factory types. Because of this, the factories cannot be handed directly to the standard dependency-injection graph, and callers have to adapt between near-identical abstractions. The factories should take standard `javax.inject.Provider` dependencies and implement the standard injection factory contract. Building a converter should still work exactly as it does now: six inputs, and a fresh converter on every request.

Today TicketDetailConverterFactory keeps six final fields typed as `DependencyProvider<...>`. They cover Context, TicketNoteConverter, ServiceRequestedItemConverter, UserInteractor, FormatDateUseCaseJava and FsPirateLanguage. The constructor and the static `create` take the same six in the same order. The class implements a `Factory<TicketDetailConverter>` that comes from a local `factory` package. According to its doc comment, nothing is cached, so each `get()` builds a new converter and pulls a fresh value from every provider.

The trouble is that these abstractions are split. Sibling factories import `DependencyProvider` from `provider` in some places and from `inject` in others. Their `Factory` comes from `factory`, `inject`, or even `common.ui.avatar`. None of these is the type a standard injection graph produces or expects, so wiring these factories in means writing glue. I want every one of them on `javax.inject.Provider` and `dagger.internal.Factory`. Then the generated component can pass its providers straight in, and the factory can be used wherever a standard provider of the converter is expected. As far as I know, Dagger's `Factory` extends `Provider`.

One alternative is to keep the local types and add adapters that wrap a standard `Provider` in a `DependencyProvider`. That adds a layer to every factory and keeps several parallel interfaces alive for no benefit. Swapping the types directly is simpler and keeps the code shape the same. The generic parameters stay on each field and parameter, so this factory keeps its compile-time type checking. The LantaRix factory uses raw types, and that is a separate concern I am not touching here. The argument order of the constructor and `create` stays identical, so existing call sites only need their argument types to line up.

I still need to check the `get()` body. It calls an accessor on each provider, and if the old `DependencyProvider` named that method something other than `get()`, the body has to change too. I also need to find everything that calls `create` or the constructor with `DependencyProvider` instances, and update it. The other ticket, attachment and asset factories are being moved the same way. After that, I should check whether the old `DependencyProvider` and `Factory` types have any users left, or whether they can go.

A test should build the factory from six counting `Provider` implementations. It should then check three things. Two `get()` calls return distinct converter instances. Each provider is queried again on every `get()`, with no caching. Each provider's value ends up in the right constructor slot. That last check catches any mix-up between the helper and item-mapper inputs, or between the date formatter and the string resolver.